When a store or delete operation raises a referral, the task that gets saved holds the whole details map, and that map includes the user's password. The password should not be kept in the referral task's details. The user name and operation should still appear there.

At present, raiseReferral in EncryptionServiceFatom attaches the whole details map to the task, and its javadoc says so outright: the map carries the user name and password. The store path puts USERNAME, PASSWORD, DATA_IDENTIFIER and OPERATION into the map. DeleteEncryptedData also puts PASSWORD in after its checks. So the password is written into the task's details.

One option is to remove PASSWORD inside raiseReferral before the map is attached. I would rather have the callers stop putting it in at all. That keeps the map honest, and I will rewrite the javadoc to say the map must not hold the password. I still need to check whether anything reads PASSWORD from the details after the referral is approved, such as the resumed flow. If something does, it has to get the password another way.

The test runs a store with a known password through a MicroflowRun and expects MicroflowIsParkedException when the run ends. It takes the task id from that exception, loads BFDETAILS from BANKFUSION.BFTB_TASK and deserializes it. It then asserts that the user name is still present and that no value equals the password.